ApiCache's file helpers leak file handles. Reading a cached file never closes the underlying stream, and if a write fails partway the output stream stays open. The cache is read and written often, so these leaks pile up. Both helpers should release the file on every path, success or failure.

Right now getStringFromFile opens a FileInputStream, wraps it in a Scanner with the "\\A" delimiter, and returns s.next(), but it never closes the Scanner or the stream. That leaks on success as well as when next() throws, for example on an empty file. writeStringToFile closes fos only after a successful write. If write throws, the catch logs and returns with the stream still open.

For the reader I'll move the Scanner declaration out of the try and close it in a finally when it isn't null. Closing the Scanner also closes the wrapped stream. If openFileInput itself fails, s stays null and there's nothing to close. For the writer I'll initialize fos to null and close it inside the catch, wrapping that close in its own try so a second failure only gets logged. I'm keeping the existing log messages and the null return. Try-with-resources would be tidier, but it depends on the project's minimum API level, which I'd need to check. Tests should cover three things: a missing file returns null, an empty file returns null without leaking, and a failing write still closes the stream.